Videos embedded in pages shown by the tab fragments (and the network activity) cannot go fullscreen. Tapping fullscreen does nothing, yet pressing back still expects a custom view to dismiss. Geolocation also points at another app's hard-coded data directory. Videos should fill the screen in landscape until back is pressed, and geolocation data should live in this app's own storage.

The chrome client in KJDJMFragment overrides the hide path but not the show path. It tears down fullscreenContainer, calls customViewCallback.onCustomViewHidden() and shows webView again. Nothing ever sets customView or customViewCallback, because onShowCustomView is never overridden. So fullscreen video never appears, and back handling has nothing to restore. I'll add the show side as the mirror of hide. If a customView already exists, I call the new callback's onCustomViewHidden and return. Otherwise I request landscape on tabActivity, hide webView, add the view to fullscreenContainer, store view and callback, and make the container visible. SubFragment and KRQTJFragment have the same gap and get the same method, using their own container fields and accessors.

The geolocation path "/data/data/org.itri.html5webview/databases/" belongs to a different package. I'll use getActivity().getFilesDir().getPath(), and the NetworkyinsiActivity equivalent, instead of inventing another hard-coded path. A test should show a custom view in each of the three fragments and check that each container is VISIBLE and home's webView is GONE. It should then press back through the activity and handleBackKey, and check that all three callbacks fired and that visibility is restored.